Voice search on the home screen opens the hotel search too early. When the speech service delivers a longer spoken phrase in several pieces, the search opens as soon as the first piece gives any text. So saying "西湖酒店" can search for just "西湖". The whole phrase should be collected first, and exactly one search should open with all of it. The rest of the words should not be dropped, and no second screen should open behind the first.

In the voice search popup, `mRecoListener.onResult` gets each recognizer piece along with an `isLast` flag, but it passes only the result to `printResult`. `printResult` stores the piece's text in `mIatResults` under its sn. It then right away joins everything stored so far and goes on to open the search. Because `isLast` is ignored, the first piece that yields non-empty text triggers the search, and later pieces either go nowhere or would try to open another screen.

The smallest fix is to pass `isLast` into `printResult`. Every piece still gets stored by sn, so a repeated sn still replaces earlier text. The method then returns early unless this is the final piece. The existing ordered join over `mIatResults` and the navigation after it stay as they are, so the search sees the concatenation in arrival order. I prefer this to checking the "ls" field inside the JSON, because the SDK already hands over the flag. When parsing fails, sn stays null and those pieces share one key. That behaviour is unchanged and still needs to work with the final piece.

The test in the main screen suite should open the voice popup and reach `mRecoListener` through reflection. It should feed a non-final piece "西湖" with sn 1, then a final piece "酒店" with sn 2. It should then assert that `PopupSearchHotelActivity` opened with the key "西湖酒店" and that no other activity started after it. That pins down both the full phrase and the single search.